In the placement code of the waterloggable decorative blocks, such as QuartzPedestalBlock and the other pedestal, balustrade and maneki-neko blocks, the water check is stored in a local named `flag`. That name says nothing about what it holds. Readers should see at once that it means "placed into a water source", with no behaviour change.

In QuartzPedestalBlock's placement method, a boolean named `flag` holds whether the fluid at the clicked position has type Fluids.WATER. The comment above it already explains that only a source counts and flowing water does not waterlog the block. The returned state then sets AXIS from the clicked face, PEDESTAL_TYPE to PEDESTAL, and WATERLOGGED to that boolean. The name `flag` hides the meaning, so the reader has to lean on the comment. I am renaming it to `isWaterSource`, which states the condition directly and agrees with the comment.

This is purely a local rename. The comparison, the returned state and the method's behaviour stay exactly the same. The same `flag` pattern appears in RedNetherBrickBalustradeBlock, BlackManekinekoBlock, MarblePedestalBlock and BlackstonePedestalBlock, so I am renaming it there too for consistency. No new test is needed. Existing placement behaviour, dry in flowing water and waterlogged in a source, should still hold.